MeasureRoomActivity no longer builds against the updated shared base classes. The screen has to keep working as before: same layout, the same back and message buttons wired to the activity, and the same retry behaviour on the measurement page.

Right now MeasureRoomActivity extends ContentActivity with ActivityMeasureRoomBinding but never supplies the binding itself. It also wires the title's back and menu01 views through bindClickListeners. The shared library has been through a round of renames, such as reload becoming onRetry and callJs becoming callHandler. The base activity probably now expects each subclass to create its own binding and names its click helper setClickListeners. The smallest fix is to match that contract. I will override createBinding so it returns ActivityMeasureRoomBinding.inflate on getLayoutInflater(), and switch the call to setClickListeners with the same arguments. I will not wrap or copy the old helper locally, because that would drift from the base class.

The anonymous LoadStateView given to loadingHelper2 still needs a look. Other screens renamed their reload override to onRetry, and the override here probably needs the same change. A smoke test should check that the screen inflates, that back and the message icon reach the activity's click handler, and that retry from the failure view runs the query again.